The scenario edit screen's preview button should save the robot being edited and then close, keeping the robot's current hidden/visible setting rather than picking a new one. Smart generation should also cope with getting no response at all, not crash when the response is missing.

The scenario fragment's preview path copies the edited items into the robot through onEnabled, waits briefly, saves the robot and pops. The view model only offers saveRobot, which takes a flag. The caller would then have to know and pass the robot's existing hide value. I'll add a small saveCurrentRobot in MakeViewModel that calls saveRobot(robot.hide), so "save as is" lives in one place and callers can't flip visibility by accident. Wrapping it beats copying robot.hide at every call site. The fragment also switches to referring to makeViewModel, and its other references need updating to match. That rename is probably tied to changes in the base class, which I still need to check.

In smart generation, the code reads response.data, so it assumes a response always arrives. The request may be able to return null, so I'll make that read null-safe with response?.data. A null response then leaves data null and follows the same false-emitting branch as a missing "role_detail", rather than throwing. Tests should check two things. Preview should save the scenario list with the hide value unchanged. A null response should emit false and leave scenarioList untouched.